The account extension functions, such as createAccount and verifyAccountInfo, are declared on an import alias, RegisterRemoteDataSourceImpl, instead of the real receiver type AccountCreationProvider. The alias hides what these functions extend, which confuses readers and navigation. The declarations should name the actual type.

Right now the file imports account.AccountCreationProvider as RegisterRemoteDataSourceImpl and declares createAccount as a suspend extension on that alias. The verifyAccountInfo file does the same. The alias sits in the same package as the type it renames, so it adds nothing. Its name suggests a concrete data-source implementation class that probably doesn't exist under that name, so anyone searching for the receiver is misled. I'll drop the aliased import in both files and write AccountCreationProvider as the receiver.

The bodies don't change: the dataSource binding, the locale handling and the apiCall wrapping stay as they are. Because an alias resolves to the same type, the compiled signatures should be identical and callers shouldn't notice. I still need to search the package for other files that use the same alias and convert them too. No new test is needed. The existing createAccount and verifyAccountInfo tests should compile and pass unchanged.